When the rich-text editor's web view asks for a local resource through the intercepted "https://tspre" scheme, the editor opens whatever file path the page names. It should only serve the media the user actually picked: photos copied into the app's cache photos folder and videos on shared storage. Any other path should be left to the web view's default handling.

Today, inside `shouldInterceptRequest`, I strip the "https://tspre" prefix, parse what is left as a `Uri`, and glue "file://" onto its path. I then open that with `URL(...).openConnection()` and return a `WebResourceResponse` typed from the file extension. Nothing limits which path that is. Anything the app process can read, including its own private files, can be pulled into the page just by naming it. The editor only needs two places: the `photos` folder under `context.cacheDir`, where chosen photos are copied, and `Environment.getExternalStorageDirectory()`, where chosen videos live.

I resolve the requested path with `File(...).canonicalPath` before checking it. That way ".." segments and symlinks can't walk out of an allowed folder. I compare it against each root's canonical path plus `File.separator`, so a sibling like "photos2" doesn't pass a plain prefix test. A null path becomes "", which resolves to the working directory and fails the check. Anything rejected goes to `super.shouldInterceptRequest`. I build the URL from the canonical `File` with `toURI().toURL()` instead of joining strings, which handles odd characters and lets me drop the `java.net.URL` import. Tests should show that a file under cache/photos and one on external storage are served, and that a traversal path, a same-prefix sibling folder and the app's private files directory are not.